The presenter that loads word search results, video explanations, vocabulary actions and explanation-click reports starts each network request on a scheduler reached through an unclear name, io.reactivex.f.a.b(). No reader can tell from that name which thread the work runs on, and it is probably not part of RxJava's public API. Requests should run on the standard RxJava IO scheduler under its public, readable name, with results still delivered on the main thread and no change in behaviour.

Each of the four request chains in WordDetailPresenter (searchWords, getWordVideoExplains, vocabAction and reportExplainClick) calls subscribeOn(io.reactivex.f.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The short package and method names do not say what the scheduler is. The comments elsewhere, such as "runs off the main thread", suggest it is the IO scheduler, so the intent is probably Schedulers.io(). I'll replace each call with io.reactivex.schedulers.Schedulers.io(), written fully qualified so that each call site changes without touching the imports. The observeOn calls already use AndroidSchedulers.mainThread() and stay as they are. The observers, the keyword check that drops a late reply for an old search, and the ignored errors stay the same. Only the thread the subscription starts on is named differently.

The same cryptic forms appear across other classes and need the same treatment. In those classes Schedulers.b() becomes Schedulers.io() and io.reactivex.android.b.a.a() becomes AndroidSchedulers.mainThread(). The CompositeDisposable calls a(d), a() and b() need a closer look at each site before they become add, clear and dispose, because a() and b() map to different methods. Clear and dispose differ: after dispose, a later add is disposed at once. A test should confirm that the project compiles against the public RxJava API. It should also check that each request is subscribed off the main thread, that callbacks arrive on the main thread, and that a stale searchWords reply is still dropped.